On the search screen, tapping a product suggestion sometimes opens the wrong product or crashes. This happens when a newer search finishes while the older suggestions are still showing. Each row, and the product it opens, should stay tied to the list that was displayed.

showProductSuggestions gets a products list and builds up to 10 title suggestions from it. The recent keywords come from the keywords field. The click listener reads SearchActivity.this.products.get(i) at tap time. A newer SearchTask replaces those fields off the UI thread, so between display and tap the field can point at another list. The tap then opens a product from a different search, or goes out of bounds if the new list is shorter. Taking the method's own products parameter in the listener, and copying keywords into a final local at the start, pins both to what was rendered.

I prefer this to synchronizing the field writes. Locking would still leave the field holding the latest results rather than the shown ones. The same pattern probably needs a look wherever else these fields are read in callbacks. A test should start two searches, finish the second after the first renders, tap a row, and check that the productID matches the first list.